The annotation-instance classes, including the ComponentDescriptor3 implementation, convert their KClass items to Java Class objects through a project-local helper called TypeUtils. We want this conversion to use the Kotlin standard library's own mapping instead, so it stays consistent and dependable across all these classes.

In its constructor, AdminPanelComponentImpl63 walks the allowItems array and fills a Class array, calling TypeUtils.getJavaClass on each element. The same loop appears in many sibling classes. Some of them implement ComponentDescriptor3 and others implement AdminPanelComponent. All of them depend on this local helper for a job the Kotlin runtime already does in kotlin.jvm.JvmClassMappingKt.getJavaClass. These files already import other kotlin.jvm internals such as Intrinsics, so calling the runtime directly fits. I could keep TypeUtils and only change its body, but that keeps an extra indirection, and whether anything else needs it has to be checked.

The change is to import JvmClassMappingKt and call its getJavaClass inside the loop, in every class that uses the pattern. The array size, the loop bounds and the way sections and allowItemsName are stored stay the same. After that I still need to check whether TypeUtils has other callers before touching it. A test should build an instance from known KClass values and check that allowItems returns the matching Java classes in the same order. It should also cover an empty array, which should give an empty result.